Every Robolectric activity test spins its own wait loop, with different iteration caps, sleep intervals and assertion messages. One shared way to wait for the main looper and for conditions is wanted. Tests should behave the same way, and the copy-paste drift across test classes should stop.

In the rankings test, awaitRows polls up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the loop exits once the rankingList has at least count children. After the loop it asserts equality, with a message showing the row count. The chat test has its own await helper that loops 300 times over an idle that sleeps 20 ms. The games test uses a waitFor, and the statistics test has awaitTrue, idle and awaitDialog. These helpers are near-duplicates, and their limits differ for no reason. I plan to put a shared Steps class in com.dradebex with await, idle, awaitDialog, message and latestMessage, and have each test call it.

In awaitRows the loop and assertTrue become a single Steps.await(() -> rows.getChildCount() == count). The helper still returns rows, and the Looper and assertTrue imports go away. One cost: the failure message no longer reports the actual row count, unless Steps.await adds something of its own, which I still need to check. The dialog tests in the other classes need the awaitDialog and message helpers. The existing tests should keep passing unchanged when they run against the shared helper.